The session object's field names do not match what they hold. The field named like an auth token actually holds the selected device's ID. The one called a car model holds the Bluetooth MAC. The "bind device number" is really the login user ID. The car-switching popup reads and writes these fields all the time, so its code is easy to misread, for example comparing a plate number against a "token". I want the session fields named for what they contain, with every user, including this window, updated. Nothing about switching, unbinding or reconnecting should behave differently.

In this window, picking a car does several things. It compares the row's plateNumber with app.session.token and returns early if they match. Otherwise it clears the bind flag and calls updateUser with flag "0" for the current device. It then overwrites session.token, imei, iccid and carName from the row, and calls updateUser again with flag "1". If BLE is connected, it points currentAddress at session.carModel and closes the connection. Unbinding saves carModel into naviAddress and nulls it. The adapter shows the check mark by comparing plateNumber with session.token. None of these names says what the value is.

Other code settles what each field really holds. At startup, the application fills token from the selected device ID and carModel from the row's bt_mac. At login, bindDeviceNumber gets the user ID and the login token goes into deviceNumber. So token is the device ID, carModel is the Bluetooth MAC, and bindDeviceNumber is the login ID. There are other mislabeled fields too: carLogo holds bt_imei and carNumber holds the password. The plan is to rename these session fields to deviceId, bluetoothMac, loginId, bluetoothImei, loginToken and password. Every reader and writer has to follow in the same change, because the old names stop compiling.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments don't help at call sites like plateNumber.equals(session.token), where the confusion actually happens. Accessors would leave two names for one value. A straight rename is mechanical, the compiler checks it, and it leaves behavior untouched. In this file that means each token becomes deviceId, each carModel becomes bluetoothMac, and the String.valueOf(bindDeviceNumber) argument to updateUser becomes String.valueOf(loginId). The values, the argument order and the control flow stay as they are.

The sequencing is where a careless edit could change behavior. The first updateUser must still run while deviceId names the old device, so that row is written with "0". The second call must come after deviceId has switched, so the new row gets "1". In the same way, naviAddress has to capture bluetoothMac before bluetoothMac is overwritten with the row's imageUrl. And currentAddress has to be set from the new bluetoothMac before closeConnection(false). The rename keeps every statement in place, so these orderings hold. I also need to avoid touching the literal keys such as "sp_location_carbt_bind" and "sp_t_version", and the database columns, since stored data depends on them.

Outside this window, the same rename reaches DeviceMsgActivity, HttpManager and PhoneApplication. That includes the "fxft_bind_" preference key, which is built from the device ID and must keep producing the same string. getLoginId should return loginId. Any remaining session fields in files I haven't gone through still need a look, and a project-wide search for the old names should come back empty before I'm done.

A test should pin down behavior, not names. Selecting the already-selected car should change nothing and keep the popup open. Switching cars should write "0" for the previous device ID, then "1" for the new one, with the login ID as the second argument. When the new row has an empty imageUrl, naviAddress should end up with the previous MAC, and otherwise null. After a switch while connected, currentAddress should equal the new car's MAC. After unbinding, the MAC should be null and the old MAC kept in naviAddress. The selected-row indicator should follow the device ID.